Several helper names are misspelled, so the code reads badly and is awkward to search. The region-rotation helper in the triangulation strategy classes has a stray letter in "Izquierda". ListaAristas has a clearing method spelled "destuir" and a doubled semicolon. These names should be spelled correctly, with no change in behaviour.

In Estrategia4 the private static helper that rotates a region so it starts at its first point after ordering is spelled ponerInzquierda. It is called when a spliced polygon is rebuilt and again inside the loop in orientarRegiones, and the Javadoc of orientarRegiones names it too. Estrategia5 has its own private copy with the same misspelling and its own call in its orientation loop. The fix is purely a rename to ponerIzquierda in the declaration, at every call site and in the Javadoc. Because the helper is private, its callers are probably all inside each class. I am renaming the copy in each class on its own rather than merging the two into one shared method, which would be a bigger refactor.

ListaAristas.destuir is public, so renaming it to destruir can break outside callers. I still need to search the project for uses of it. The stray second semicolon after Arista a=null is harmless and goes too. Nothing should behave differently, so the check is that everything compiles and the existing triangulation results stay the same.